The recent-search check in the entry-points tests starts the search screen directly with a ready-made query. It never goes through the home list's search box. It then waits on real time with sleeps and a polling loop, which makes it slow and flaky. The search flow should be covered the way a user meets it: search from the home list, see the matching tickets, then see the query offered again as a recent search.

Right now aTicketSearchIsOfferedAgainAsARecentSearch builds an ACTION_SEARCH intent carrying "printer" by hand and starts TicketsSearchableActivity from it. It then sleeps 500 ms, taps search_edittext, and polls up to 30 times at 100 ms until the list_recent_search adapter has an item. This timing depends on the wall clock. It also skips the home toolbar's search action, and it never checks that the results match the query or that the search request was made.

I'm taking the test out of the entry-points class and covering the whole path in a dedicated search test. That test opens home, taps the toolbar search item, submits "printer" through the SearchView in the "search" fragment, and follows the started intent into TicketsSearchableActivity. There it asserts the single matching row (#101) and exactly one POST to the search endpoint. Then it opens the recent panel and checks that the first row reads "printer". StartProgram.settle replaces the sleeps. Because the RecyclerView may not be laid out under Robolectric, I measure and lay it out by hand before reading getChildAt(0), instead of relying on findViewHolderForAdapterPosition.